The radix (number-base) converter page has no coverage in the converter pages test, so a regression in it could ship unnoticed. The test should check that converting 255 from decimal to hexadecimal gives "ff", and that switching the target unit to binary re-converts the existing input to "11111111" without retyping.

ConverterPagesTest already drives the other calculator pages, such as AA, area, length, size, speed and volume, through its shared open, pick and type helpers. The radix page, BinaryFragment, is not exercised. The generic convert helper does not fit this page. The expected output is lowercase hex and an unformatted binary string, not a grouped number, and I also want to check re-conversion when only the second unit changes. So I am writing the test by hand. I reach each unit selector as the first child of the input field's parent ViewGroup and cast it to a TextView. That follows the layout assumption the other pages rely on, though I should confirm that fragment_binary matches it.

For the page to open under test, its binding has to resolve. That means adding a mapping from R.layout.fragment_binary to FragmentBinaryBindingImpl in ConvertBindings. The test pins three things: decimal 255 to hex gives exactly "ff" in lowercase, the output field updates when only the target unit changes, and binary output is "11111111" with no separators.